The last parameter of the postRequest overload that takes success and error codes is named timeoutStast, a misspelled and misleading name. Its doc comment says it controls whether the cache is cleared. The name makes callers think it affects the request timeout. It should be named for what it actually does, so call sites are read correctly.

This overload of postRequest takes a boolean called timeoutStast. The javadoc describes it as "是否清理缓存", meaning whether to clear the cache. The inline comment says the flag goes to RequestPost as autoClearCache, not as the short-timeout flag, and that the timeout is always the 10000 ms default. The body confirms this: the literal false fills the earlier boolean slot, and timeoutStast fills the last one. So the name suggests a timeout switch, yet the value only reaches the cache-clearing argument. Anyone reading the signature would likely pass true expecting a shorter timeout.

I'm renaming the parameter to autoClearCache, matching the RequestPost argument it feeds. I'll update the javadoc @param and the single use in the RequestPost call to the same name. This is a pure rename. Java parameter names aren't part of call sites, so callers need no change and behaviour stays identical. There's nothing new to test. An existing test, if any, should still show that the flag controls cache clearing and leaves the timeout untouched.